The event deserialization code in ASEventImpl uses local variable names that make it hard to read. SERIALIZERLength and SERIALIZERVersion use an all-caps prefix that looks like a constant. value2 says nothing about what it holds. The sender code has a similar unclear name, timeoutPeriod1. These names should be descriptive and follow normal Java lowerCamelCase conventions, so that later maintainers can follow the parsing logic more easily. Behaviour, the wire format and log output must stay exactly the same.

The static deserialization routine in ASEventImpl walks a byte array with an offset. It reads a length-prefixed serializer version string, then a length-prefixed event type, then a field count. Next it builds an ASEventImpl, sets its version, and loops over the fields. For multi-property names it splits on MULTI_PROPERTY_DELIMITER into a key and a sub-key. It fetches any value already stored under the key into a local called value2. If there is nothing there, it creates an XPHashtable. Otherwise it casts the existing value to XPHashtable and adds the sub-key to it. The names SERIALIZERLength and SERIALIZERVersion read like constants, and value2 hides the fact that it is the value already present on the event.

I am only renaming locals. SERIALIZERLength becomes serializerLength, SERIALIZERVersion becomes serializerVersion, and value2 becomes existing, which fits the catch comment about the existing value not being a multi-property hashtable. In EventSender, the timeout substring currently called timeoutPeriod1 becomes connectionTimeout in both branches. It is still parsed through XPBigInteger into CLUSTER_TIMEOUT. I considered renaming further or restructuring the parsing, but that would widen the scope and risk shifting the offset arithmetic. The goal is readability only.

Because these are method-local names, nothing outside these methods can refer to them, so no other code needs to change. I do need to catch every use: the offset update, the debug log, setVersion, and both branches of the multi-property handling. The debug message text stays identical. A round-trip test should pass unchanged: serialize an event with a version and a multi-property field, deserialize it, and check the version, the type, and the hashtable sub-keys. A case where the key already holds a non-hashtable value should still go to the catch path.